The article and all-comments screens misbehave in ways users notice. A favourite ID from one article carries over to the next: favouriting a second article in the all-comments view can remove the first one's favourite instead of adding its own. The star icon there may not update. Volume keys do nothing while an article is open. Tapping the all-comments page when no field has focus can crash it. Embedded pages can read local files. The in-page comment box must still post comments. Each article should keep its own favourite state, and the screens should behave like ordinary Android screens.

In AllCommentWebViewActivity the favourite ID lives in a private static String. Every instance of the screen shares it, and it lives longer than the activity. When a user opens article 1001 and favourites it, the ID stays set. Opening 2001 then starts with 1001's ID still there, so the toggle takes the "already a favourite, remove it" path. The tests paper over this today by resetting the static with ReflectionHelpers in resetStatics, and the seminar tests do the same with a reflective forgetFavouriteId on ActivityDetailedActivity. That reset is a sign the state is in the wrong place. The screen should own it, so I am making id an instance field. DetailedWebViewActivity and ActivityDetailedActivity probably need the same treatment, and then the reflective resets in both test classes can go.

The favourite button on the all-comments screen also has a problem. imageButton3 is never looked up in the view-binding method, so the code that swaps its background after a successful add probably touches a null field. I am adding the findViewById next to the other views. favIcon in the test then has to accept any Activity, so it can read the all-comments icon too.

onKeyDown in AllCommentWebViewActivity returns true for every key, which swallows volume and every other key. I am returning true only on the back paths that finish the screen and handing everything else to super.onKeyDown. The click handler for the same back logic has two branches that finish without leaving their case. I am adding a break to each so neither runs into whatever follows. I need to check that DetailedWebViewActivity's onKeyDown has the same shape, since the test asks it to return false for KEYCODE_VOLUME_UP.

onTouchEvent hides the keyboard using getCurrentFocus().getApplicationWindowToken(). With nothing focused, getCurrentFocus() is null and the touch throws. I am guarding that call so a touch with no focused view simply does nothing to the keyboard, and the bottom layout stays visible. For the web views I am turning setAllowFileAccess off. The pages load remote URLs, so probably nothing depends on file access, but a quick check of the URL building is worth it.

The tests need to pin several things down. allCommentsFavouriteAddsEachArticleShown logs in and favourites 1001 and then 2001 through the all-comments screen. Each click must show the ofweektext1 toast and the t_yishouchang icon. The server must end up with two favourites, the second with detailId 2001. That fails with a shared static ID. Another test opens the all-comments page, checks that file access is off, and sends an ACTION_DOWN touch with nothing focused, expecting bottonlayout to stay VISIBLE. The existing detail test gains checks that file access is off and that a volume key is not consumed. inPageCommentBoxSendsTheTypedComment covers the comment path I must not break. It calls setRequest(""), expects the aaa input layout to show, types into ed, and clicks button. It then expects the commentsuccess toast, a server comment for 1001, and the count rising to "3". If setRequest does not yet show that layout on the detail screen, it needs fixing alongside the rest.

In NewHuoDongActivityTest I am also dropping forgetFavouriteId and its three calls once ActivityDetailedActivity no longer keeps a static ID. The unused ReflectionHelpers import goes, and the KeyEvent, MotionEvent and assertFalse imports come in for the new checks.